The ring-tone payment screen is written against networking and event-bus types and methods with unclear one-letter names. The HTTP call type, the callback, the response and the media-type helper read as `b_2`, `a.d`, `a.l` and `MediaType.a`, and the sticky-event calls read as `a` and `f`. These do not match the Retrofit, OkHttp and EventBus APIs the rest of the module is moving to. The screen should use the libraries' ordinary public API, so it builds against them, can be read and maintained, and behaves as before: upload, sticky-event cleanup and cancel on teardown.

Right now the fragment holds its pending request as `b_2<NewPayResp> uploadCall` and imports `a.b_2`. During setup it reads the pending `PayAudioEvent` with `EventBus.getDefault().a(PayAudioEvent.class)` and, if that event is non-null, drops it with `.f(stickyEvent)`. The upload builds four text parts and a file part with `RequestBody.create(MediaType.a("multipart/form-data"), ...)`. It then calls `uploadRingtone(...)` and chains `.a(new a.d<UpCailingResp>() {...})`. The anonymous class has two methods, both named `a`, told apart only by their second parameter. One takes `a.l<UpCailingResp>` and reads the result with `response.a()`. The other takes a `Throwable`, shows the error toast and dismisses the loading dialog. In teardown, after the handler is cleared, it calls `uploadCall.a()` when `GeneralUtils.notNull(uploadCall)` is true.

The trouble is that none of these names says what it does, and they do not line up with the APIs the file already imports. The file already imports `okhttp3.MediaType`, `RequestBody`, `MultipartBody`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`, and it already calls `EventBus.getDefault()`. So the intent is clearly Retrofit 2 plus OkHttp 3 plus greenrobot EventBus. The related fragments in the same module are being moved to `retrofit2.Call`, `Callback`, `Response` and `EventBus.getDefault()`. If this file keeps the odd names, it stays out of step with them and probably will not compile once the `a.*` types stop being the project's HTTP types.

I map each use to the library's public method with the same role, and I check the signatures, not just guess. The sticky lookup that takes a `Class` and returns the event is `getStickyEvent`. The call that takes the event instance and clears it is `removeStickyEvent`. `MediaType.a(String)` becomes `MediaType.parse`. The chained `.a(callback)` is `enqueue`. On the callback, the overload taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. `response.a()` is `body()`, and the teardown `uploadCall.a()` is `cancel()`. The only place a mistake could hide is the two same-named callback methods, so I pair them strictly by parameter type. The success branch already does a null check on the body before reading `getUploadState()`. That fits `body()`, which returns null for a non-2xx reply, so I keep that check.

I keep the behaviour and the two base URLs' use exactly as they are. The fallback media type string stays `"multipart/form-data"` for every part. The `"SUCCESS"` comparison, the log lines and the toast text stay the same. The order in teardown also stays: the handler is cleared first, then the call is cancelled if non-null. I considered wrapping the library calls in a small helper, but that adds a layer the sibling fragments do not have. Calling the library methods directly keeps every screen uniform.

Other files need the same treatment. `RegisterFragment`, `VideoMusicFragment` and `SpeakersFragment` get the same swaps, and more files across the project probably use the same `a.*` types, so I still need to go through them. `ApiService.uploadRingtone` and the service factory need a look, to confirm they declare `retrofit2.Call` return types. If they still return the old type, `enqueue` will not resolve here. The `PayAudioEvent` producer should also still be posting it as sticky, or `getStickyEvent` will find nothing.

A test should pin the behaviour that the renaming must keep. After setup, a sticky `PayAudioEvent` that was posted beforehand should no longer be returned by the bus. In teardown, a non-null upload call should end up cancelled. A failed upload should show the error toast and dismiss the loading dialog. A null response body should not crash the success path. A compile check against the real Retrofit, OkHttp and EventBus artifacts catches any name I map wrongly.